The after-sale notification dialog in the service screen cannot be closed by tapping outside, so its OK button is the only way out. That button's click handler is a generic listener that takes an unclear numeric argument, not one whose job is plainly to close the dialog. The OK button should reliably dismiss the dialog, with a handler whose purpose is obvious.

In ServiceAfterSaleNotifyViewHolder the dialog is built with setCanceledOnTouchOutside(false), and the comment says the positive button is the explicit close action. Right now that button gets DialogButtonListener(2) from the forum activity package. What the 2 selects is unclear from here, so closing the dialog depends on a magic value inside a shared listener. I want a listener with no arguments whose only job is to dismiss the dialog it belongs to. That is DialogDismissClickListener in the same package, which I still need to add or check. I prefer that to keeping the numeric constructor and documenting the 2, because a dedicated type can't be given the wrong code.

Other callers of DialogButtonListener need a look before I touch or remove it, and the import here changes with the call. A test should open the dialog, tap OK, and confirm it is dismissed. A second check should confirm that tapping outside still leaves it open.